The house list entity only exposes an id and a name, so the rental-house list screen can't show each house's picture, price or address. Those fields need to come through from the server response so each house row can display them.

Right now HouseListEntity.DataBean carries only id and name, each with a getter. The house list screen is meant to show, for each house, an image, the name, a price per square metre per day, and an address. The response probably already sends these, but the bean drops them. So I'm adding img, price and address fields with getters, matching how id and name are done. I'm typing price as BigDecimal rather than double, the same choice I'm making for FeeListEntity, so amounts don't pick up floating-point noise when shown.

The adapter that uses this builds the image URL by prefixing NetworkManager.imgUrl to getImg() and appends a unit string to getPrice(). A null price would render as "null…", which I should still check against real responses. A test should deserialize a sample house JSON and confirm img, price and address come through, with price parsed exactly.